Some local names in the brand loading views are vague or wrong for what they hold. One boolean is called `branded` but is only true for the Trex brand. A value called `drawable` is really an Animatable. The sizing code uses `d`, `h` and `v`. Readers have to trace each value back to learn its meaning. The names should say what each value holds, with no change in behaviour.

In BrandLoadingView's init, `branded` holds `BrandMedia.isTrex(context)`. That name suggests any brand, but the spinner tint, the 42 dp bottom margin and the dark rounded background are all keyed to Trex alone. The existing comment already says isTrex wins over the later checks, so calling the value `isTrex` makes it match that comment. In the animation method, `drawable` is the result of a safe cast to Animatable with an elvis return. Naming it `animatable` states what it holds and why start and stop can be called on it.

LoadingStatusView has the same problem. `d` is the display density, and `h` and `v` are the loader's width and height passed to LayoutParams, so `density`, `loaderWidth` and `loaderHeight` fit. I am only renaming local vals, so no public API, attribute or layout changes. Each rename has to cover every use: the tint, the margin and the if-branch for `isTrex`, and the loader width, loader height and bottom margin for `density`. I won't reorder the branches or touch the arithmetic. Behaviour stays identical, so no new test is needed; the existing build and any layout tests should still pass.